The theme's shapes only offer a small corner shape for chips and counters. List items and cards need a medium rounded shape from the theme too. Kotlin screens also need a way to reach the shapes through a composition local named the way they already name the other locals.

Right now AppShapes holds a single small Shape, a RoundedCornerShape of 4.dp, so any card or list item has to hard-code its own corners. I plan to add a medium field defaulting to RoundedCornerShape(8.dp). I type it as CornerBasedShape rather than Shape because callers of a medium shape probably want copy() or per-corner access, which plain Shape lacks. I keep it as a constructor default so existing AppShapes() calls still compile. Java callers that pass the small argument positionally probably need a check, since there is no @JvmOverloads.

For the local, LocalAppColors already exposes shapes, so LocalAppShapes can be a getter that forwards to it. That keeps a single provider, not a second local that could drift. Other callers move from LocalAppColors.current to LocalAppColors.colors, and I still need to check those call sites. A test should check that medium defaults to 8.dp corners, small stays 4.dp, and LocalAppShapes returns the same local as LocalAppColors.shapes.